Screens reach the shared helper that posts messages to the UI handler under several different accessor names: a(), getMessageSender(), getHandlerHelper(), getHandlerUtil() and messageSender(). The name a() in MyFragment says nothing about what it returns. All screens should reach the helper under one clear name, so the code is easier to read and search.

In MyFragment, the user-info callback posts its result through a(). A body with code 200 goes out via sendHandleSimpleMessage with what 200. Code 203007 calls CommonMethod.sso. Anything else, including a null body, sends an empty message with what 400. Other activities and fragments make the same calls through one of these accessor names, several of them sharing the same one. I am settling on getMessageHelper() everywhere. It describes the object, and it matches the getX() style already used for getUiHadler().

In this file the change is a rename only. The payloads and the 200/400 what codes stay as they are, the 203007 branch is untouched, and exceptions are still only printed. The base classes probably need the accessor defined or renamed under the new name, and every remaining caller has to move over, otherwise the build breaks. That includes the four-argument form in AfterSaleFragment, which passes a load type. A check should confirm that onHandleMessage still gets 200 with the bean and 400 on failure.